In the offer popup that shows an app description, both image branches (the long image and the wide image) declare an inset variable as null and then reassign it a few lines later. This dead initialization is noise that static analysis tools flag and that makes readers wonder whether a null inset can ever reach the image helper. The inset should be created once, where it is declared, and the padding values and behaviour should stay exactly the same.

In each branch the code declares `InsetInformation inset = null`, computes left/right and top/bottom padding from `WeltarenUtils.sDisplayWidth` using integer division, and then assigns a new `InsetInformation` built from those paddings. Nothing reads `inset` between the null assignment and the real one, so the null is never seen. It only looks as though `setUrlDrawable` might receive null. The long-image branch divides by 9 and 6, and the wide-image branch divides by 12 and 18. The comments give the resulting values for a width of 1080, and those must not change.

I am folding the declaration into the construction, so each branch makes a single `InsetInformation inset = new InsetInformation(...)` after the padding locals. I considered pulling the two branches into a shared helper that takes the divisors, but that is a larger refactor than this cleanup calls for. The two variables live in separate blocks, so keeping the name `inset` in both causes no clash. No other code needs to change in this file. A test, if one exists, would check that the inset passed for a 1080 display width is still 120/180 for the long image and 90/60 for the wide image.